In the My Creations grid, tapping a thumbnail after the grid has recycled its cells, as it does on scrolling, can open the full-screen preview of the wrong image. The image the cell was first inflated for appears instead of the one now showing. The preview should always show the image the user tapped.

In MyPhotoGridAdapter, the click listener that opens the full-screen dialog is attached only when the cell is first inflated. It reads filepath.get(position) from the position captured at that moment. When getView later reuses the cell through convertView for another position, only the share and delete listeners are replaced, so the preview listener keeps its stale position. I could reattach the preview listener on every bind, the same way share and delete are handled. Storing the current position on the Holder is a smaller change, though: the listener already lives with the holder, and it can read holder.position at click time. So I'll add a position field to Holder, set it on every bind for both fresh and recycled cells, and have the listener use it.

The test needs to reproduce recycling. I'll save two images, a.png and b.png, open the activity, and pass the first child back into getView for position 1. Then I click that cell's imgIcon. The dialog's imgDisplay must have a drawable, and its URI must match the absolute path of the image saved for a. The mUri field is read through ReflectionHelpers. Asserting only a non-null drawable wouldn't catch the wrong image.